The date helper in DateUtil that builds the "MM-dd" list uses throwaway variable names: `l`, `s`, `s2` and `date1`. That makes it hard to tell which list holds the raw "yyyy-MM-dd" dates and which one holds the formatted output. Please rename them so the method reads clearly. Its behaviour must not change at all.

The method copies each entry of `data` into `l` and then appends more "yyyy-MM-dd" strings built from a Calendar. It then re-parses every entry of `l`, formats it with `sdfOutput` as "MM-dd" into `s`, and returns `s`. Exceptions are caught and printed, so an empty input still gives back an empty list. With `l` and `s` side by side, it is easy to append to the wrong list or return the wrong one. `s2` and `date1` say nothing about what they hold either. I am renaming `l` to `allDates`, `s` to `formatted`, the loop variable to `day`, and `date1` to `entryDate`.

This is a pure rename inside one method. It changes no control flow, formats or exception handling, and the signature stays the same, so callers need no changes. The inner `Calendar c` names stay as they are, since each is scoped to its own block. A test should confirm the output is identical to before: the same "MM-dd" strings in the same order for a normal input, and an empty list for empty input. The month-rollover case the comment describes should also match.